On the bills screen, the saved payment card has an auto-debit switch. Tapping its row should turn auto-debit on: the switch should end up checked and the account's payment card should record auto_debit as true. Nothing checks this today, and the settings call behind it may not behave like the app's other backend calls. It should work reliably, because customers depend on it for automatic payments.

The switch change goes through TelcoRepositoryV4, where setOptions builds its Single from settingsV4Repository.settingsApi.setOptions(params) and maps it with StatusMapper(1) before the default-retry subscription. Unlike the calls it sits next to, it does not go through SingleTransformer.INSTANCE. That transformer probably sets the threading and error handling the rest of the app relies on, so the result may never come back to the switch properly. I plan to add the transformer to that chain rather than special-case the toggle in the view. That way the options call matches the other calls, and every setting saved through setOptions benefits.

For the test in BillsTest, I open the bills home and assert that auto_debit_switch starts unchecked. Then I click the switch's parent row instead of the switch itself, because the row is what a user taps, and settle. Finally I check both that the switch, found again by id in case the view was rebuilt, is checked, and that the backend account's billing.payment_card.auto_debit is true. Checking both sides separates a UI-only flip from a real save.